Our adapter delegate factories import the AdapterDelegate type and the adapterDelegateViewBinding DSL builder under meaningless aliases, `b_2` and `f`. Return types and builder calls read as `b_2<List<Any>>` and `f(...)`, which hides what each factory produces and how it is built. I want these files to use the library's own names, so the code is readable and searchable, with no change in behaviour.

Right now `remoteSwipeCardAD` imports `AdapterDelegate as b_2` and `adapterDelegateViewBinding as f`. It declares its return type as `b_2<List<Any>>` and builds the delegate with `return f(...)`, passing the binding inflater, the view-type check, the holder setup block and the parent inflater. The aliases add nothing. It is unclear why they exist, and anyone reading `f(` has to jump to the imports to learn it is the view-binding DSL. The same pattern repeats in the sibling delegates: `localSwipeCardAD`, `sliderSwipeCardAD`, `buttonAD`, `infoButtonAD`, `infoTextAD`, `specsItemAdapterDelegate` and `catalogSubcategoryHeaderAD`. I'll fix them together so the codebase stays consistent. Other files probably use the same aliases too and still need a look.

The fix is to drop the `as` clauses and refer to `AdapterDelegate` and `adapterDelegateViewBinding` directly. I could keep the aliases and only add comments, but that still leaves opaque names at the call sites, so plain imports are better. The type arguments and lambdas stay exactly as they are, and this file's `block` variable already spells out `AdapterDelegateViewBindingViewHolder` in full. Because this is only a renaming at compile time, a successful build is the main check. The existing adapter tests, if any, should still pass unchanged.